The area-data download in ModifyAddressActivity, like other server URLs across the app, is hard-coded to one production host. There is no way to point the app at a different server, such as a local one for testing. The URL should follow a configurable server setting and keep today's address when nothing is set.

Today loadAreaData passes a literal URL straight to getFileService().download and runs the result through applySchedulers, since the body is the raw file text. Nothing lets the scheme and host vary, and the same pattern repeats in other activities and fragments. So I want one small shared helper that every call site wraps its URL in, rather than editing each literal. It reads the system property api.server. When that is unset or empty, the URL comes back unchanged, so current behaviour holds.

When it is set, the helper replaces everything up to the first slash after the scheme. Here the path starts with a double slash, and that stays as it is. Because the path is kept as given, this call only needs its argument wrapped and an import added. Tests should check that the URL is unchanged with no property, that only the scheme and host are swapped when the property is set, and that a URL with no path reduces to the server value alone.